When the programme guide is open in the overlay, the remote's channel up/down keys still switch the live channel instead of paging the guide. In the guide they should page up and down, while fullscreen and other sections keep switching channels. Also, after closing the programme details dialog opened from the guide, focus should return to the guide grid rather than getting lost.

Right now BrowseScreen's key handler catches Key.ChannelUp and Key.ChannelDown unconditionally and calls actions.onSwitchRelative with 1 or -1. That runs no matter what is visible, so in the guide a page-up press changes the channel. The guide has its own paging logic, GuideKeyHandler, but it never gets the key. I keep the channel switch for fullscreen (vollbild is !overlayOffen.value) and for every section other than Section.GUIDE. In the guide I leave the key unconsumed so the guide's handler can page. I prefer this to intercepting and paging here, because paging belongs with the grid's own state. The volume and digit branches don't change.

The second issue is focus after the programme dialog closes. I pass programmAuswahl.value != null into Overlay as a new parameter, programmOffen. In Overlay, a LaunchedEffect keyed on it bumps liveRestoreTick when the dialog closes and the section is GUIDE, which probably re-requests focus in the grid. The effect also runs on first composition with programmOffen false, so one extra restore fires when the overlay opens on the guide. That looks harmless but still needs a look. Tests should cover four things: channel keys page in the guide, they switch channels in fullscreen, they switch channels in other sections, and focus returns to the grid after the dialog.